The violet full-screen shop category screen and other callers still use Java-style getter calls on the category and product models and on the menu controller. These callers should use Kotlin property access, matching the rest of the codebase, and keep building.

Right now initCategories sets binding.videoLayout.categoryTitle.text from parentCategory through it.getName(). It then loads it.imageName through the menuController image downloader into categoryImage. The title goes through an explicit getter call while the image name is already read as a property. The models and menuController are probably now exposed as Kotlin properties, so I switch the call to it.name. This is the same move as getShopTemplate() to shopTemplate and product.getName() to product.name in the product details base fragment. The null-parent behaviour stays the same: with no parentCategory, the let block is skipped and the layout defaults stay in place.

The same sweep adds the lifecycleActivity extension import to this file and many others. I still need to check each file that uses it, or else decide to drop it. I also need to look for any remaining getName() or getShopTemplate() callers. A test should check that the title shows the category's name when a parent category is present.